The tools dispense screen can crash on close. The Home-key receiver is unregistered only in finish(), so a second finish() call throws, and a screen destroyed without finish() leaks the receiver. The receiver should be released exactly once, however the screen goes away. Separately, permission results are forwarded with the request code in place of the result code, so permission handling may see the wrong outcome. Both need fixing so the screen closes cleanly and reports permissions correctly.

Right now the activity registers `receiver` for ACTION_CLOSE_SYSTEM_DIALOGS in setup and calls `unregisterReceiver` only in `finish()`. That goes wrong two ways. If `finish()` runs more than once, for example from the permission flow and again from another path, the second unregister throws IllegalArgumentException because the receiver is no longer registered. If the system destroys the activity without calling `finish()`, the receiver never gets unregistered and the registration leaks. My fix is a `receiverRegistered` flag that is set right after registration, plus one helper that checks the flag, clears it, and only then unregisters. I call that helper from both `finish()` and a new `onDestroy()` override. I considered moving the unregister into `onDestroy()` alone, but then the receiver would still be live between `finish()` and destruction, and the existing comment says finish() unregisters it. Keeping finish() tidying up early is the closer fit. Clearing the flag before calling unregister means a second call is a no-op. `finish()` must keep calling `NotificationTool.instance.showWithButtons` on every path, as its comment requires.

There's also a separate slip in `onActivityResult`. It passes `requestCode` twice to `PermissionUtils.onActivityResult`, so the util never receives the real `resultCode`. I'll pass `resultCode`. Tests should check that calling `finish()` twice doesn't throw, that `finish()` followed by destroy unregisters exactly once, that destroy without finish still unregisters, and that `PermissionUtils` receives the real result code.